The splash screen's car animation never gives the main thread a break. Its runnable reposts itself with no delay, so the looper never goes idle. It also keeps running after the splash is destroyed. The animation should tick at about frame rate and stop with the activity, so the app can start normally and move on to login.

Right now `initViews` sets `carDelay` to 0. The car runnable moves every active car one path point, then calls `carHandler.postDelayed(this, carDelay)`. With a zero delay it lands straight back in the queue. That floods the main looper, so anything waiting for the looper to go idle (a host, or a test driving the app) never gets there. `onDestroy` only removes the network observer. Both `carHandler` and `spawnHandler` keep their posted work alive after the activity is gone, which probably leaks the activity too.

My fix is to set `carDelay` to 16 ms, about one frame, instead of adding a separate timer. The initial post and the repost both use `carDelay`, so one value covers both. I also clear both handlers with `removeCallbacksAndMessages(null)` in `onDestroy`. The stale comment about a zero delay needs updating. A test should launch the launcher activity, let the looper and clock run, and check that the app reaches `LoginActivity` with the phone and password fields visible.